The Java class that holds the proxy core's JSON configuration templates (the auto and select base configs and the test proxy config) is named ConnectConfigKt. That suffix suggests a Kotlin file facade, but the class is hand-written Java. The name misleads anyone reading the config code or the tests. The class should have a name that says what it holds. Every caller, test and doc comment should refer to it by that name, and behaviour should stay the same.

Right now ConnectConfigKt is a plain public final Java class. It holds string templates such as defaultConnectBaseConfigAuto and exposes them through static getters. SsVpnConnect.start() uses getDefaultConnectBaseConfigAuto() when no region is selected and getDefaultConnectBaseConfigSelect() when one is. It parses the result with Gson into ConnectConfig. PublicHelpersTest parses the same templates and getTestProxyConfig() to check the keys the code reads. The "Kt" suffix is unclear and invites confusion with a Kotlin facade. Renaming the class to ConnectConfigTemplates describes its content.

I prefer a straight rename over folding the templates into ConnectConfig as companion constants. A rename keeps the static getter names and the JSON strings untouched, so every call site changes by one identifier and no behaviour moves. The Java file has to move to match the new public class name. The template strings and getter names stay as they are.

Beyond the class itself, the imports and calls in SsVpnConnect and PublicHelpersTest need updating. So do the KDoc comments on Proxy and ProxyGroups that mention the old name. I should probably also search the project for other references, including any keep rules or reflection that might name the class. The existing test already covers what matters. It checks that the auto template has mode "rule", a url-test group named "auto" with interval 300, and last rule "MATCH,auto". It checks that the select template ends with "MATCH,proxy" and has a group named "proxy". It checks that the test proxy is "ss1" on port 46261 with type "ss". Pointing it at the renamed class is enough to show the contents survived unchanged.